Rule103OuterPlanner exposes its endpoint URLs (plan, parkable, parkable-v2, cancel, detect) as Java-style getter functions, so Kotlin callers must write getPlanUrl() and similar calls. These should read as plain Kotlin properties, and the current fallback rules must stay exactly as they are.

Each of the five getters looks up its key through getApiUrl and falls back to a default path under /api/v1. Plan, parkable, cancel and detect fall back only when the key is missing, so an entry with an empty url comes back as it is. Parkable-v2 also falls back when the url is blank. Nothing is wrong with these results. The only issue is that Kotlin code has to call functions for what are really read-only values.

I will turn them into vals with custom getters rather than stored vals. The apis list is probably filled in or replaced after construction, so each value has to be worked out again on every access, as it is now. The JVM getter names stay getPlanUrl and so on, so Java or script callers probably need no change. Kotlin call sites still need a look and should switch to property syntax. Tests should check each default when a key is missing, that an empty plan url comes back unchanged, and that a blank parkable-v2 url falls back to the default.